The B-spline curve class is hard to read because several local variables and parameters have vague or misleading names. The knot-file reader uses a generic counter and a string called "temp" to hold the digits of the knot being parsed. The curve evaluation and sampling methods take a parameter whose name is a truncated "contPoints" and write into an output parameter named "Point" that looks like a type. I want these renamed so each name says what the value is. Behaviour, signatures by position, and the existing comments' meaning must stay exactly the same.

The knot-reading code runs two passes over the bytes. The first pass counts every byte that is neither '\n' nor '\r' into a variable called Count, stopping at a break condition. That count sizes the knots array as Count+1, and a nearby comment explains that this is only an upper bound, because commas are counted along with digits. The second pass appends characters to a string named temp until it sees a comma. It then calls Integer.parseInt on temp, stores the result in knots[curKnot], resets temp, and advances curKnot. Neither name tells a reader this. Count reads like a knot count, and the comment has to correct that impression.

I'm renaming Count to charCount because it counts characters, which is what the comment already says. Renaming it to something like knotCount would reinforce the wrong idea. temp becomes token, since it holds the text of one comma-separated value awaiting parsing. I'm also updating the comment that mentions Count so it matches the new name, otherwise it would point at an identifier that no longer exists.

In the evaluation code, evalPoint3 and evalPoint2 take an IntPoint3 array called contPoints and an output object called Point. "Point" with a capital letter is easy to mistake for a type, especially next to Point2F and Vector3. The method zeroes it and accumulates basis-weighted control coordinates into it, so result describes its role better. contPoints becomes controlPoints. The same array parameter passes through sampleCurve3 and sampleCurve2, which forward it to the eval methods and also read controlPoints[lastKnotInterval] to pin the end sample. Those methods need the same rename for consistency. Their output array point and the local sample are already clear, so I'm leaving them alone.

I'm keeping this a pure rename and not cleaning up anything else I notice. That includes the doubled (float)(float) casts, the misspelled incermentVal, the redundant knots[curKnot]=0 before assignment, and the X/Y swap in evalPoint2 that the Javadoc documents. Touching those would mix behavioural or stylistic edits into a change meant to be trivially reviewable. The swap in particular is documented behaviour that callers probably depend on. Parameter names aren't part of a Java method's call contract, so callers passing arguments by position are unaffected. Still, I'll search the project for any reflection or doc references to contPoints to be sure.

There are a few things to check while editing. First, every occurrence inside each method body must be renamed, including the multi-line evalPoint2 call in sampleCurve2. Second, no new name may shadow an existing field; I should check that the class doesn't already have a field called result, token or charCount. Third, because evalPoint2 assigns result.y from controlPoints[i].x, I must keep the axes exactly as they are while renaming.

Tests should pin behaviour rather than names. Parsing a known knot file should yield the same knots array, including trailing zero slots sized by the character count. sampleCurve3 and sampleCurve2 should produce identical samples for a fixed set of control points, including the pinned final sample and the swapped axes in the 2D case. Both should be compared against values captured before the rename.